The poll screen has several rough edges. A poll with more than three answers can crash while drawing the results pie chart. Any failure while loading a poll, including a dropped connection, shows "Poll is expired" and closes the screen, so users on a flaky network lose the poll with no way to try again. After a vote is submitted, a response body that does not parse leaves the screen without the reload it should get. The submit request should also be cancelled with the screen's other requests when the screen goes away.

In setUpchart each non-zero rate adds a slice and then colors[i], indexed by answer position. The doc comment says only answers 0 to 2 have a color, so the array probably has three entries, and a fourth answer with a non-zero rate indexes past the end. I'll wrap the index with i % colors.length so colors repeat every three answers rather than hardcoding a count, and update the doc comment. Zero rates still add no slice, but they still use up an index, so colors stay tied to the answer position.

The onError of the load subscription treats every Throwable as expiry, which is wrong for a timeout or a lost connection. I'll branch on e instanceof IOException. That branch shows DialogUtil.showNetErrorDialog with a retry that calls getData() again and leaves the activity open. Everything else keeps the current "Poll is expired" dialog that finishes the activity. This needs the java.io.IOException import. I am assuming RxHttp's network failures arrive as IOException subclasses and are not wrapped in something else. I still need to check that, and also check that a server-side expiry does not also come through as an IOException, or expired polls would get a retry loop.

The submit chain goes through RxHttp.getInstance().access(builder, (byte) 1) and is never registered with the fragment's disposables. I'll add doOnSubscribe(disposable -> addDisposable(disposable)) so it is probably disposed along with the load call when the fragment is torn down. That should stop the later callbacks from touching a dead view, though doFinally(this::closeLoading) still runs when the chain is disposed.

The map step returns obj, and obj can be null when the body does not parse. RxJava 2 turns a null from map into an error. The existing comment says that error is only logged, so the reload never happens. The notification has already been marked posted in the DB by then, so the vote really does count as submitted. Returning new JSONObject() in place of null keeps the stream on its success path. I still need to check whether the downstream consumer reads fields from obj and copes with an empty object.

Tests should cover these cases. A chart with four or more non-zero answers draws without an exception and the fourth slice gets colors[0]. An IOException on load shows the retry dialog and the activity stays open. A non-IO error still finishes the activity. A submit whose body parses to null still triggers the reload.